The TWS-state step that resets the connect view no longer fits how the reset coroutine is now built. It should hand that reset straight to the main dispatcher, like the other main-thread handoffs in this package. The view must still only be touched on the main thread, whatever dispatcher the caller uses.

Today `ApplyTwsStateCoroutine.invoke` calls `withContext(Dispatchers.Main)` with a small lambda, and that lambda builds `ConnectViewResetCoroutine(view)` and invokes it with no arguments. The reset type is probably being reshaped into a block object that takes the view plus a second nullable argument, which I pass as null. Its exact form still needs a look. The same reshaping is happening in sibling classes such as `ShowSetFailToastLambda`, `FlashGuideContinuation` and `PageUrlCoroutine`, so the old zero-argument call no longer fits.

I could keep the wrapping lambda and call the new object inside it. Instead I pass the object directly as the `withContext` block, cast to `suspend CoroutineScope.() -> Any?`, to match the other call sites and drop the extra wrapper. The cast is unchecked, so it needs `@Suppress`, and it only holds if the reset class really has that function shape. I must confirm that, or it fails at runtime. I also need the `CoroutineScope` import.

A test should pin down three things:
- The reset runs on Main even when `invoke` is called from a background dispatcher.
- `invoke` suspends until the reset finishes.
- Exceptions thrown by the reset still reach the caller.